The observers in ShortVideoFragment name their lambda parameters with misleading or cryptic names. The rewarded-event observer calls a Boolean `ad`, and the coin-reward observer uses `lb`. Rename them so each name says what the value is and the callbacks read clearly for future maintainers. Behaviour must not change.

In ShortVideoFragment, the observer on ShortVideoRewardManager's rewardedEvent() names its value `ad`. Yet the body checks `if (it)`, so the value is a nullable Boolean meaning "was the user rewarded", not an ad object. The coinReward() observer names its value `lb`, which is unclear; the body reads rewardCoins and currentCoins from it, so it is a reward payload. Both names make anyone reading the code guess at the type. I rename them to `rewarded` and `reward`.

Each body still unwraps the value with `?.also` and works through `it`, so the logic stays exactly the same. I keep `it` inside those blocks instead of switching to the new names, to keep the edit minimal. The names are local to each lambda and shadow nothing that the surrounding lines show. No test is needed beyond confirming the project still compiles and the fragment behaves as before.